The app's image-loading calls no longer compile against the newer Glide version the project is moving to. Bitmap loads that size banners and covers from the image's natural dimensions, such as the buy-for-a-friend screen's cover, use the old request style and old callback signature. They need to build and behave as before: bitmap, no animation, no disk cache, placeholder and error images.

In loadImageUrl, the code calls Glide.with(mContext).load(cover).asBitmap(), then dontAnimate, placeholder and error set to R.mipmap.default_square_big, and DiskCacheStrategy.NONE. It loads into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. In the newer Glide API, asBitmap has to come right after with() and before load(), because asBitmap() is defined on the request manager, not on the request builder that load() returns. The animation package is replaced by request.transition, so the callback's second parameter becomes Transition<? super Bitmap>. I keep SimpleTarget, because it still exists, rather than switch to a custom target here. That keeps the change mechanical and matches the same edit I'm making in the adapters and fragments.

Everything else in the chain stays as it is, and so does the body of onResourceReady, where desWidth and desHeight are computed. I still need to check that placeholder, error and dontAnimate resolve on the new builder as chained here, and that the Gradle dependency moves to the new version. A test, or a manual check, should confirm that the cover still arrives as a Bitmap, the placeholder shows while it loads, and the computed size is applied.